The task center still relies on a module-local task item type, while the task list endpoint and the single-task progress endpoint each return their own separate bean. Both endpoints should return one shared common-module bean, so that the activity, adapter, view model and network layer all handle a single representation of a task. This keeps task data consistent across modules and stops duplicated bean definitions from drifting apart.

In this activity there are two places where the task list is filtered for items whose getTaskStatus() equals TaskStatus.TASK_STATUS_WAIT_COMPLETING.getValue(). Each one casts every element to TaskItemBean inside a raw Iterable loop, and the file imports that minemodule bean for this purpose. The network service, the network wrapper, the adapter and the view model are all moving their list types over to com.gardelix.commonmodule.bean.ScoreBean. Once that happens the LiveData here will deliver ScoreBean instances, and the old cast would throw ClassCastException at runtime instead of producing a compile error, because the loop works on raw Object values. So both casts and the import have to move to ScoreBean.

I'm keeping the existing raw-collection filtering as it is and only changing the type. Rewriting it as typed Kotlin-style filtering would be a larger edit than this switch needs. ScoreBean presumably exposes getTaskStatus() with the same meaning, and I still need to check that against the common bean. A test should feed a list of ScoreBean with mixed statuses through both filter paths. It should confirm that only items with the wait-completing status are counted and that no cast failure occurs.